The `Message` interface has a method called `getHeader()`, but what it returns is a whole `RegisterResponse`: the normal reply to a message, with status line, sequence and, for data messages, the message id. The name makes callers and readers think it yields only a header. Rename it to `getResponse()` across the messages, the processors and the tests, so the code says what it means.

Right now `AbstractMessage.getHeader()` builds a `RegisterResponse`, copies the message type and `seq` into it, and returns it. `RoutedMessage` overrides it so a *RSP type is answered with its request's type, giving status lines like "POSTRSP". `DataMessage` adds its `msgId` on top. `RegisterResponse` throws `IllegalStateException` because a response has no response of its own. The processors call it to write BYE replies and 418/191 results. Nothing about the behaviour is wrong. The only problem is that "header" misnames the result, and the local names (`buffer`, `header`) repeat the confusion.

I'll do a pure rename of the interface method and every override and call site. I'll also rename the locals to `response`/`reply` and fix the comments in `NotiResponse` and `PostResponse` that mention the old name. I'll keep behaviour identical and add no deprecated alias. Other callers probably exist in files I haven't gone through yet, and the compiler will flag them. In the stream parser tests, the assertions switch to `getResponse()` and should still expect the exact same bytes, for example "POSTRSP AOP/1.0 200 OK" with an MSEQ line. That pins down that the output has not changed.